The image helper class still goes through odd, unclear helpers instead of the public AndroidX APIs. It uses its own picker request and media-type classes to open the photo picker. It rebuilds FileProvider's root matching by hand to turn a file into a content Uri. Its barcode decode block also has a FormatException handler that does not compile, because nothing in that try block declares that exception. The class should build against the standard libraries. Picking images should ask for images only, as today. Sharing a file should still give the same content Uri through the app's ".fileprovider" authority.

Today the picker path builds an ImagesOnly instance and a MediaPickRequest, sets its public mediaType field, and hands the request to the launcher. getProviderUriFromFile is worse. It gets a RootPathStrategy from FileProvider.c(...), walks its roots map, and picks the longest root whose path plus a trailing '/' is a prefix of the file path, with both paths run through FileProvider.a. It then strips the root and its separator, encodes the root key in full, encodes the relative path with '/' left alone, and builds a content Uri on the strategy's authority. If no root matches, it calls ConfigurableDispatcher.throwIllegalArgument with a concatenated message and returns null. What c and a actually do is unclear. This is all FileProvider's own job, reached through entry points that are not its public surface.

The fix is to use the real types. The photo picker takes an androidx PickVisualMediaRequest, built with its Builder and given PickVisualMedia.ImageOnly.INSTANCE, so the launcher's type should line up with the PickVisualMedia contract. That is worth checking where the launcher is registered. For the Uri, FileProvider.getUriForFile with the same authority string does the root lookup, relative-path stripping and encoding itself. I keep the canonical-path step in front of it. That way an IOException still makes the method return null, and does not surface as whatever getUriForFile does with it. The File I hand over is built from the already-canonical path. I am not adding an explicit fallback for a path with no matching root. The hand-written branch already ends in an IllegalArgumentException, probably thrown by throwIllegalArgument, so the null after it looks unreachable. getUriForFile throws the same exception type. Callers that catch it should need no change, but that is worth a quick look.

Some edge cases matter. The old code guarded against root "/a/b" matching "/a/bc/x" and handled roots ending in '/'. Whether the bundled FileProvider does the same prefix check needs confirming against the version in use. If it does not, a sibling-directory file could map to the wrong root. The relative part should still keep its slashes unencoded. After this, RootPathStrategy and probably the Map and Set imports are unused. ConfigurableDispatcher and ApiUrlBuilder may still be used elsewhere in the class, so I check before touching their imports.

The decode block has the same problem with exceptions. decodeMultiple does not declare ChecksumException, and there is already an unreachable throw so that its catch compiles. A handler for FormatException exists too, and it fails the compiler's "never thrown" check for the same reason. Adding a matching unreachable throw of FormatException keeps that catch legal without changing runtime behaviour.

Tests should pin down several cases. A file directly under a configured root should give content://<package>.fileprovider/<root-key>/<name>. A nested path should keep its slashes. A path with ".." should resolve before matching. A file in a sibling directory whose name shares a prefix with a root must not map to that root. A file outside every root should throw IllegalArgumentException. For the picker, the launched request should carry the image-only media type. An ActivityNotFoundException from launch should still make the method return false.